The two volume variants take their starting amount under different parameter names: orderQuantity for board lot and shareCount for odd lot. That makes shared handling awkward. Both should expose the amount under one common name, and the flow helper should not be public outside its module.

Right now VolumeOptionFlow seeds the running volume from the share option. ShareOption.BoardLot becomes VolumeOption.BoardLot(orderQuantity = 1L), and ShareOption.OddLot becomes VolumeOption.OddLot(shareCount = 1L). The starting value is one lot or one share. Because the two subclasses name their amount differently, any code folding actions into the volume probably has to branch on the type just to read or copy the number. If both use a common `value` property, likely declared on the sealed VolumeOption itself, that code can treat them the same way. The unit meaning, lots versus shares, stays carried by the subclass, so the unit is not lost. I'm also making VolumeOptionFlow internal, since it is only wired up by VirtualTradeOrderViewModel.

The VolumeOption declarations need the rename. So does every call site and `.copy(...)` that uses orderQuantity or shareCount, which likely includes the action reducer and the UI bindings. Those need a look. Tests should pin that the initial emission is BoardLot with value 1 for board lot and OddLot with value 1 for odd lot.